The coroutine classes behind the PDF editor, ThumbnailRenderer among them, use meaningless parameter names such as editorViewModel, obj, and obj2. Their signatures do not say what each argument is: the scope, the completion, or the resumed result. That makes the code hard to read and review. The names should describe their roles, with no change in behaviour.

In ThumbnailRenderer the constructor takes editorViewModel and stores it in this.viewModel. The e override casts obj to r3.u and obj2 to X2.d_2 before calling g and then m. g ignores its second argument obj. m passes obj to o2.v4_2.b, which the existing comment says rethrows if the coroutine resumed with a failure. None of these names tell a reader that obj is the scope, obj2 the completion, or m's argument the result. I plan to rename them to viewModel, scopeArg, completionArg, value and result. Renaming only the parameters keeps the field names, the casts and the call order exactly as they are.

The sibling jobs get the same treatment so the vocabulary matches across them: LoadDocumentJob, LoadPendingFilesCoroutine, LoadUrisCoroutine and ComposableRefresher. In some of them a misleading name like pdfDocumentState currently holds an EditorViewModel. The constructor parameter shadows the field, so the assignment has to stay this.viewModel = viewModel. A bare assignment would silently write the parameter to itself. Nothing observable should change, so no new test is needed. The existing behaviour should be confirmed unchanged: the rethrow on a failed result, and the pages.get(index) lookup that throws if the index has gone stale.